Robolectric test runs of the app behave as if no touch screen is present, so views take the non-touch path for focus and clicks. This differs from a real phone. The test host should make the app behave as it would on a touch-screen phone.

Right now Host.start sets the default hostname verifier, maps hosts, initialises AppConfig with the fresh Application, and sets the server.data property. Nothing in it says whether the device is in touch mode. The Robolectric default is probably non-touch, which changes focus behaviour. For example, a focusable view may need a first tap to take focus before a second tap counts as a click. Tests written against that behaviour would not match real phones.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) early in start, before any activity or service is created, so every test begins the same way. Setting it once in the host is simpler than repeating it in each test. I still need to check whether other files rely on non-touch focus. I also need to confirm that the androidx.test core dependency is available. A test should pin down that views respond to a single click and that isInTouchMode is true.